The binder pool test asks the app's JSBook handler to find book "1001". That id may well be a book on the shelf, so the test doesn't clearly exercise the case it is meant for. It should use an id that is plainly not on the shelf, and the class comment should say so, so the expected answer is unambiguous.

BinderPoolTest binds the pool service from a background thread. It gets the JS interface binder through MultiProcessJsHelper.getJsInterface and calls getResult on "com.qq.reader.common.web.js.v2.JSBook" with "findBook" and the arguments "1001" and "onFound". Whatever comes back, or the Throwable, is stored in an AtomicReference. "1001" is a small, ordinary-looking id that the test setup or the shelf data could plausibly contain, so the expected answer depends on shelf state the test doesn't spell out. I'll switch to "90000001", which is clearly out of the range a seeded shelf would use. That makes the call a lookup of a missing book.

I'll keep the callback name, the class and method strings, and the threading unchanged. I'll update the class Javadoc to say the bookshelf call is for a book not on the shelf, so a reader knows which branch the handler takes. The assertions further down in the file still need a check: if they expect a "found" result, they have to match the not-found answer instead. The test should pin down that the handler runs across the binder and returns its not-found response without throwing.